The page layout values are held in fields with opaque names like spareA and spareC, so it is unclear what the page screen's buffer size and draw offset mean. Give them names that say what they are, with identical layout. On titles with several documents, the menu icons should also appear.

Today PageScreen sizes its buffer as App.contentWidth by App.contentHeight plus App.spareC. Bootstrap sets spareC to three lines of the fontFor(1) height, as spare space below the page. paint() then draws the buffer App.spareA pixels from the left, and Bootstrap sets that to 1. Bootstrap's own comment already calls that value the content's left offset, and the spareB it sets to 0 is plainly a top offset. So I rename the App fields to match their meaning rather than only adding comments. A comment in PageScreen would still leave every reader decoding spareA elsewhere. The pixel values stay exactly the same, so the width stays screen width minus 4 and the buffer keeps the same extra height.

The App declarations and every other reader of these fields probably need the same rename, which I still have to check. While in Bootstrap, I also move the MenuScreen construction after the try block, because the host finds the menu icons only once the MIDlet is current. A test should pin down that the buffer dimensions and the horizontal draw offset match the old ones, and that the menu still isn't built for a single-page title.